The login tests check that a failed, offline or old-password login opens no next screen, but they do it by taking the next started activity off the shadow's queue, so the check itself changes the state it inspects. As the suite grows around shared navigation helpers, these checks should only look at the queue, not empty it.

Right now LoginTest asserts that nothing follows a failed login by calling getNextStartedActivity() on the Robolectric shadow of the LoginActivity. That call pops the intent. When nothing was started it makes no difference. When something was started, the assertion fails but the intent is already gone, so the test no longer reflects what the activity really started. The suite is growing with CabinetEditTest, LocationTest and ScanAndPhotoTest, all built on AppTest helpers such as open and awaitOpen that probably read that same queue. A plain "nothing started" check should leave that state alone.

I'll switch the three negative checks (wrong password, offline, old password) to peekNextStartedActivityForResult(). It only reads the queue and does not consume it. It probably also covers starts made through startActivityForResult, which the navigation helpers may rely on, but I still need to confirm that in the helpers. The DefaultsHelper user id and the toast assertions stay as they are. The old-password test still expects the later login with "nou123" to reach DistrictsActivity. What should hold afterwards is that each failing path leaves the shadow with no pending started activity.